Two dialog problems need fixing. First, when a second anti-addiction hint arrives (for example a 354 pay-limit hint after a plain push), the earlier hint stays on screen underneath, and closing it can wrongly clear the "hint showing" state. Second, when the bind-phone dialog is opened from the weak reminder tip and closed with the back key, the tip should reappear, just as it does with the back icon.

Right now `IndulgeHintDialog` keeps `indulgeHintDialog` as an instance field, so a later show cannot reach the dialog an earlier show put up. Its dismiss listener also sets `IS_SHOW = false` with no condition, so the old dialog closing flips the flag even while a newer hint is visible. I don't want to block the new hint while one is showing, because the newest message, such as the pay limit with amounts, is the one the player needs to see. So I make the field static and dismiss the dialog on screen before building the replacement. In the dismiss listener I only clear `IS_SHOW` when `dialog == indulgeHintDialog`, so a replaced dialog that closes late leaves the flag alone. I still need to check that the old dialog is dismissed before the field is reassigned.

For the bind-phone flow, the tip is probably only restored on the `iv_back` click and not on a back-key cancel. The restore should hang off the dialog's dismiss path instead, and that code still needs a look. The tests should show a plain hint and then a 354 hint, and assert that the first dialog is no longer showing, that `IS_SHOW` stays true, and that the texts are right. They should also open the bind dialog through `iv_cover`, press back, idle, and assert that the tip's decor view is VISIBLE.